The parameter names in the score handler's MusicXML initialisers misdescribe what they take. "musicXmlFileName" says "file name", but the string is probably the MusicXML source itself. I want the names to describe the argument accurately so callers don't pass the wrong thing, with no change in behaviour.

Both overloads of initSongFromMusicXml in VScoreHandler take a String called musicXmlFileName and pass it straight to MusicXMLHelper.generateSong. Neither overload opens a file. So the name only holds if generateSong reads from a path, and I need to check what generateSong actually expects. If it takes the XML text, the current name invites callers to hand over a path. Renaming to musicXml is neutral and fits what gets forwarded. I'm keeping the method names, the signatures and the doc comment as they are. Changing the String type or adding a path-based overload would change the API for what is really a naming fix.

This is part of a wider naming cleanup. AudioFileReader names its VConfig parameters "VConfig", the same as the type, so those become vConfig in the constructors and in init. Java parameter names don't affect call sites, so no callers change unless something reads names through reflection, which is worth a quick search. No new test is needed. Existing tests should compile and pass unchanged, and that is the check.